The catalog popup crashes or misbehaves in several ways. It keeps the context from the first screen that opened it, even after that screen is gone. Dismissing it before any timer has started can throw. Pressing Next on the last product throws an index error. The Next button is re-enabled from a background timer. The popup should work reliably from any screen.

Right now getInstance builds CatalogPopup once and then ignores every later context, as its own comment says. If the first activity is destroyed, the popup keeps using it. I'll make later calls replace mContext on the existing instance. That keeps the singleton shape that callers rely on, and avoids rebuilding the popup each time. I update the comment to match. In onDismiss and in the Next handler, timer.cancel() runs with no null check. If no timer was ever scheduled, that is a NullPointerException, so both places get a null guard. The Next handler checks count < productIds.size() and then increments count before calling get(count). On the last item that reads one element past the end. The check has to be count + 1 < productIds.size(), so a click on the final product does nothing.

The code that sets mss_timercheck also calls next.setEnabled and setBackgroundResource. That code probably runs on the timer's worker thread, and touching views there is not allowed. Posting the two calls through next.post keeps them on the view's thread without needing an Activity reference. Tests should cover: getInstance with a second context, dismiss before any timer, clicking Next on the last id, and the button enabling after the timer fires.